The binding classes don't agree on how they name the fields that hold their bound variables. The title-and-icon binding stores its title and icon in plain, unprefixed fields inherited from its parent. Sibling bindings for dialogs, profile headers and title text are moving to the m-prefixed member convention. This mixed naming makes the bindings harder to read side by side and easy to mix up with local variables of the same name. The title-and-icon binding should follow the same m-prefixed field convention as the others, and its rebinding behaviour should stay exactly the same.

Today setTitle writes this.title and sets dirty bit 0x1, and setIcon writes this.icon and sets 0x2. executeBindings clears the flags and then reads both fields into title0 and icon0, so a setter that runs during the pass sets its bit again. It sets the text when the flags match 0x5 and the drawable when they match 0x6. The fields live in the parent, TitleIconBinding2, and that parent is taking the m-prefixed names as part of the same convention sweep across the binding classes. So this subclass has to follow, or it stops compiling. I considered keeping the old names through accessors on the parent, or leaving this class alone. Both would keep the inconsistency the sweep is meant to remove. Renaming the references directly is the smallest change that matches TitleTextBinding2, TitleIconBinding5 and ConfirmDialogBinding.

The rename stays limited to field references. The setter parameters Title and Icon keep their names, the locals title0 and icon0 stay as they are, and the dirty bits and masks don't move. The comments that talk about the title and icon get the same textual replacement, so they keep matching the field names. Some of that prose reads a little awkwardly now, such as "a mTitle text". I accept that for a consistent mechanical sweep. Any other subclass or caller of TitleIconBinding2 that touches the old field names probably needs the same update, and I still need to search the project for those.

A test should pin down that behaviour is unchanged after the rename. After setTitle alone, executing bindings updates titleText and leaves the image view untouched. After setIcon alone, only the drawable changes. After a full invalidate, both are applied. A setter called during executeBindings should cause another rebind that picks up the new value from the renamed field.